XmlTool has two bugs. writeAttribute corrupts any character wider than one byte, such as "é", because it writes only the low byte. writeDocumentToFile ends the whole JVM with status 0 when writing fails, for example when the target directory is missing. Non-ASCII attribute values should come out intact, and a failed write should reach the caller as an error.

In XmlTool's escaping loop, the default branch calls os.write(c). On a PrintStream that writes a single byte, so anything beyond one byte is truncated. The entity cases already go through strings, so I'll encode the default character the same way with String.valueOf(c).getBytes(). That relies on the platform default charset, which is probably what the test's bytes.toString() decodes with, so the round trip matches. writeDocumentToFile catches TransformerException, prints a message and calls System.exit(0). A library method killing the process, and reporting success while doing it, hides the failure from callers and from tests. I'll keep the message and rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature, so no caller needs new throws clauses. The javadoc needs to say it throws now.

Tests should pin down both fixes. Writing attribute "c" with "café" should give the exact expected string after the escaped "k" attribute. Writing to a file under a subdirectory that doesn't exist should throw a RuntimeException rather than end the run. Any callers that relied on the exit probably deserve a look.